The order repository calls its Rx, cache and data-store helpers by names that do not match what those helpers declare. Completables are chained through a one-letter method called `n`. The cached getters call `useCache` with an extra mask-and-null argument pair. Cache invalidation calls `deleteEntity`. The code is hard to read and probably does not line up with the real APIs. I want every call site to use the declared names while keeping the same behaviour: the same cache keys, the same wrapping order, and cache clearing only after a network call succeeds. Sibling repositories need the same cleanup.

Each cached getter in OrderRepositoryImpl builds an EntityQuery from a key prefix plus the orderId. It wraps the network Single in useCache, then refreshSessionSingle, then applyCommonSchedulersSingle. The useCache call passes the network Single, the query, false, 2 and null. The last two arguments look like a defaults bit mask and a trailing marker. That is the calling shape of a Kotlin defaults entry point, not of the plain function. So I will point these calls at useCache$default and leave the arguments as they are. The default for the third parameter keeps being chosen the same way it is now.

The mutating methods chain a callback onto the network Completable through `.n(new Action() {...})`. The name `n` says nothing about what it does. The callback is an Action whose run method clears cache, so the intended operator is a complete-side hook, and doOnComplete is the readable name for it. I am choosing doOnComplete over doFinally or doOnTerminate on purpose. Those would also fire when the call fails, and that would throw away cached data the server never changed. I am also not using andThen with a Completable.fromAction, because it would change the structure of what useAllUtilsCompletable wraps. With doOnComplete, the invalidation still runs only after the network call completes normally.

The data-store calls in updateOrderAccount, updateOrderPayment and updateOrderShipping use deleteEntity, and the comments around them say this is an exact-key delete, not a prefix delete. I will call that operation by the name that says so, deleteEntityByName. Prefix clearing is deleteEntitiesByPrefix, which OauthRepositoryImpl already uses. The key semantics the comments spell out must hold after the rename. Deleting "order_payment"+orderId must not also remove "order_payment_options"+orderId, which is why updateOrderPayment deletes both keys explicitly. Deleting "order_account"+orderId must affect only that order. updateOrderShipping removes only the shipping entry and leaves the shipping options cached. postHomeCreditOffer still calls clearRepositoryCache in its action. Its comment says the "hc_offer_details" key is not covered by the "order_" prefix, so I need to check that the rest of that action still deletes it separately.

The same cleanup belongs in the repositories that share these helpers. CartRepositoryImpl gets doOnSuccess on the addPackage Single and doOnComplete on removePackage. It gets useCache$default in its cached getters, and Reflection.getOrCreateKotlinClass where it builds a query. OauthRepositoryImpl gets listOf, Single.fromCallable, defaultIfEmpty, map and blockingGet. Its put calls pass CacheDuration.defaultDuration() directly, and it adds an import for IdentifyException. UserRepositoryImpl gets toSingle and map, plus a CacheDuration import. Other files probably need the same pass, and I still have to look at which ones.

One edge case is the generic EntityQuery built with the diamond and passed along as a raw type. I am leaving it unchanged because this work is about names, not typing. Pricing and terms agreement options both cache AgreementTemplates, so their distinct key strings must stay distinct.

Tests should cover both success and failure. When updateOrderPayment completes, both payment keys for that orderId should be gone, while entries for a different orderId and unrelated keys stay. When the network Completable errors, nothing should be deleted. updateOrderShipping should leave "order_shipping_options"+orderId in place. For the getters, a second call with the same orderId should be served from cache under the expected key. postHomeCreditOffer should clear the "order_" entries only after it completes.